In the order-filter popup, tapping the confirm button acts like the reset button. It wipes every selection and the chosen start and end times, and nothing is applied. Confirm should apply the chosen filters and dates, close the popup, and reload the order list.

Today the `btn_sure` listener loops over `listadap`. For each adapter it sets `selectedPos` to 0, blanks `type` and `typevale`, and calls `notifyDataSetChanged`. It then clears `map`, writes `tiBean.strat_time` and `tiBean.end_time` back into the date TextViews, and empties `startTime` and `endTime`. The comment even says it does the same as reset, so it is probably a copy of the reset handler. I keep the `map.clear()` so stale keys don't survive. Then I fill `map` from each adapter, using `type` as key and `typevale` as value. Adapters with an empty `type` have nothing selected and are skipped, so no blank key goes in.

Next I read `startTime` and `endTime` from the `start_time_tv` and `end_time_tv` text. I dismiss `popupWindow` and call `refreshData()` on the current fragment, which is cast to `AllOrderFragment`. I need to check that every page in `mPageAdapter` really is an `AllOrderFragment`; if not, the cast throws. I also need to check that `refreshData` reads `map`, `startTime` and `endTime`. One more risk: the TextViews may still show placeholder text when no date was picked, and that text would then be sent as a time. A test should confirm that the selected values reach the map, that unselected sections are left out, and that the popup closes and triggers a reload.